In StreamVoiceWaveView, the vertical bars of the voice wave come out the wrong length whenever there is a vertical offset. Each bar stops at a fixed y instead of extending the intended height below its starting point, so bars look shortened or even inverted. Every bar should run its full height from its top offset.

In the bar-drawing loop, each bar is drawn with canvas.drawLine from (fixSpaceX, spaceY) to (fixSpaceX, maxPartHeight). The second y is used as if it were an absolute coordinate, but maxPartHeight reads as a length. The bar's real length is therefore maxPartHeight minus spaceY. When spaceY is nonzero, every bar is shortened by that amount. If spaceY is larger than maxPartHeight, the bar is drawn upward instead. The fix is to end each line at spaceY + maxPartHeight so the bar starts at its offset and spans its full height.

The same expression appears in both branches: the first bar drawn directly, and the later bars drawn after canvas.translate(partX, 0). Both need the same fix. Translation is only horizontal, so y is unaffected. I should still check how spaceY and maxPartHeight are computed elsewhere, because if maxPartHeight already includes the offset, this would double it. A test should check that a bar's drawn length equals maxPartHeight for a nonzero spaceY.